In the column screen, tabs are built only for groups that have children, but the restored tab selection and the remembered group are matched against the full column list. When some groups are empty, the wrong tab opens or the wrong group is remembered on swipe. Selection should map to the matching tab, and the pager should still behave when there are no tabs.

Right now a fragment is added to `fragments` only for groups that pass the children check. When the saved `selectedGroupId` matches, `selectedIndex` is set to `column.indexOf(item)`, which counts every group, including the skipped empty ones. So any empty group before the selected one shifts the index past the real tab. `onPageSelected` has the opposite problem: it reads `column[position]`, so the page position maps to the wrong group and `selectedGroupId` ends up holding a neighbour's id. Also, `setOffscreenPageLimit(fragments.size)` receives 0 when nothing qualifies, and ViewPager2 probably rejects 0, since it takes a positive value or the default-limit constant.

My fix keeps everything in the tab index space. At the moment of the match, the selected tab index is `fragments.size - 1`, so I use that. In the page callback, I apply the same filter, non-empty `children`, to `column` and use `getOrNull(position)`. That makes an out-of-range position a harmless no-op. I still need to confirm that this filter is the same condition that guards adding fragments, because the two must stay in sync. I clamp the offscreen limit with `maxOf(..., 1)`. A test should put empty groups ahead of the saved group and check both the initial tab and the id recorded after a swipe. It should also cover a list where every group is empty.